Truncating a date or calendar to the start of its day does not reliably reset the hour, so results such as 2024-03-05 15:30:45 do not come back as midnight. Day truncation, day-range checks and period start/end bounds depend on this, so it needs to yield 00:00:00.000 for any time of day.

Both truncateCalendarTime and the protected truncateDate(Calendar, Date) zero the time by calling clear on HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Clearing HOUR_OF_DAY only unsets that one field. HOUR and AM_PM are probably still set from the earlier setTime, so when the calendar recomputes the time it can rebuild the hour from them. That would let an afternoon hour survive instead of becoming midnight.

Setting HOUR_OF_DAY to 0 explicitly makes it the most recently set hour field, so it wins over HOUR and AM_PM. That is simpler than also clearing HOUR and AM_PM, and I leave the minute, second and millisecond clears as they are. Callers such as truncateDateTime, truncateDate(Date), appendtTime, isDateInRange and getPeriodDay probably go through these helpers, so they should be checked too. Tests should pin that a 15:30:45 input truncates to the plain date, and that week, month, quarter, half-year and year bounds start at 00:00:00 and end at 23:59:59.